If the 3D flight view is closed while its flight-status request is still in flight, the late response still starts the 3D display timer on the closed screen. Nothing ever stops that timer, so it keeps moving the map. A closed screen should stay idle. Opening the screen with no intent action should also not crash it.

Today the network response handler in ECeaThreeDActivity fills in the airport labels and then, when !mbEqual, calls startShowingThreeDTimer and picks the polling interval. It never checks whether the activity is still alive. If the user taps btn_close before the answer arrives, the screen has finished and probably already ran its teardown. The timer started after that has no owner to stop it, so the map keeps updating. The fix is to skip the timer start when isFinishing() is true. The label updates can stay as they are, since they do no harm. I would rather not cancel the request on close, because the same guard pattern is going into the sibling activities' timer starts, and matching them is simpler. Separately, onCreate calls action.equals(...), which throws when the intent has no action. Reversing the comparison to call THREED_VIEW.equals(action) fixes that.

The test should open the 3D view through img_threed against a server socket that holds the request. It then closes the screen and writes the flight response afterwards. Finally it checks that the camera target latitude stays fixed between two later samples.